When the pop opens the app's feed unit, it shows the plain feed toolbar and header instead of the pop's own. Users should see the pop's toolbar, with potto, the roulette and settings, and the pop's header, with its preview messages. Without these, potto and the pop-specific entry points cannot be reached from the pop's screen. The standalone feed must keep its current toolbar and header.

Today `defaultPopConfig` passes the caller's `FeedConfig` straight into `PopConfig`. `FeedConfig.buildFeedToolbarHolder()` always returns `DefaultFeedToolbarHolder()`, and `buildHeaderViewAdapter()` always returns `DefaultFeedHeaderViewAdapter()`. So the pop's feed has no way to differ from the normal feed. I can't just swap those defaults, because the regular feed screen must keep them. Instead, I'll let `FeedConfig` carry the toolbar-holder and header-adapter classes, defaulting in its `Builder` to the feed's own. The build methods then instantiate whatever class was named. Storing classes rather than instances is deliberate. Each `build*` call should still hand out a fresh object, which is what the current code does, and `newInstance()` keeps that behaviour. It does require the pop classes to have no-arg constructors, which I still need to confirm.

In `defaultPopConfig` I'll build a new `FeedConfig` from `feedConfig.unitId`, naming `DefaultPopToolbarHolder` and `DefaultPopHeaderViewAdapter`. `Builder.build()` only ever passes null categories and a disabled profile banner, so rebuilding probably drops nothing the caller could have set. The doc comment on `defaultPopConfig` needs updating too.

For the activity test, the old helper that searched for `MenuLayout` should go. The test should check that the right-hand menu holds three items in order: potto, the roulette (hidden without a game) and settings. Clicking the third should open `SettingsFragment`. The header's preview messages hit the BASE host, so the mock server URL for BASE needs the same suffix handling as BOOSTER_API.